The shared background executor's name, ThreadPools, says nothing about what it is meant for. Callers that push database, disk and network work off the main thread should use a name that says this is the I/O executor, so the intent is clear wherever it is used.

Today MessageSessionPresenter.clearChatRecord hands the session lookup and delete to ThreadPools.getInstance().execute, so the caller's thread never touches the database. Other callers use the same singleton: ChatMsgSendEvent, OaidHelper, LoadDefaultView, ImageUploader, PayManager and more. They call execute, executeSingle, and in one Kotlin class postToMain. The behaviour is fine. The complaint is only the name, which hides that this is where blocking I/O belongs.

I'm renaming the class to IoExecutor and keeping getInstance and all three method names, so each call site changes only its import and receiver. I'm not wrapping or aliasing the old class. Two names for one pool would invite drift. Because the rename leaves no ThreadPools type behind, every remaining reference has to be updated in the same pass, including Kotlin files and any reflection or proguard rules. Those rules still need a look. A test only needs to confirm that clearChatRecord still runs on a pool thread and not the caller's.